The handler that puts this mod's items into the vanilla creative tabs names its `BuildCreativeModeTabContentsEvent` parameter `tabData`. That name is misleading: the object is the event itself, not a bag of tab data, and it does not match the `event` naming used for event handler parameters elsewhere. Please rename the parameter so the method reads as an ordinary event subscriber. This is a readability cleanup only. Every item must still go into the same vanilla tab it goes into now, in the same order, with no change in behaviour.

Right now `buildTabContentsVanilla` is an `@SubscribeEvent` static method that takes a `BuildCreativeModeTabContentsEvent` called `tabData`. It compares `tabData.getTabKey()` by reference (`==`) against five `CreativeModeTabs` keys. Inside each matching branch it passes items to `tabData.m_246326_` one by one. Those items are the ray sword and the four ray diamond armour pieces, the ray diamond materials, the ray tools plus the ulti shield, the four ore block items obtained through `m_5456_()`, and the two spawn eggs. A tab with no matching branch gets nothing from this handler.

The only thing wrong is the name. `tabData` suggests a data holder for one tab. In fact the object is the event that fires once per tab, and the code has to ask it which tab it is for. Calling it `event` makes that clear. It also lines up with the usual way subscriber parameters are named, so someone reading the handler sees straight away that `getTabKey()` and `m_246326_` are event methods.

I am going to rename it everywhere in the method body. The other option would be to leave the name and add a comment explaining what it is, but that leaves a misleading name in every line of the method. A local alias would just add noise. Java parameter names are not part of the method signature the event bus uses for dispatch. The bus goes by the parameter type and the `@SubscribeEvent` annotation, so the rename cannot change whether or how the handler gets registered. I will also leave the obscure member names `m_246326_`, `m_5456_` and the `f_256…` tab keys as they are. Their names are unclear, but touching them is outside this task.

Here is what has to stay exactly the same: every `getTabKey()` comparison against the same five keys, still using `==`, as the existing comment about interned `ResourceKey` instances says. Each branch must keep the same items in the same order, since insertion order decides where they appear in the tab. The branches stay independent `if`s, not `else if`, and that does no harm because only one key can match for a given event. The doc comment above the method does not mention the parameter name, so it needs no edit. Neither do the inline comment about items showing up in two places and the one about interning. I need to be careful to catch every occurrence. There are around two dozen uses, and if I miss one the file will not compile, because `tabData` will no longer resolve. So a clean build is the first check.

Nothing outside this method refers to a parameter name, so no other file needs to change. Because the method is `public static`, a caller could in principle invoke it directly, but a parameter rename does not affect such a caller. I will still look over the project to confirm nothing unusual, like reflection on parameter names, depends on it. That seems unlikely.

There is little new behaviour for a test to cover, but a regression check is still worth having. Fire or simulate `BuildCreativeModeTabContentsEvent` for each of the five vanilla tab keys and assert that exactly the expected items are accepted, in the current order. Also assert that some other tab key gets nothing from this handler. A manual check in creative mode, confirming the ray items still appear in the combat, ingredients, tools, natural blocks and spawn egg tabs, would cover the same ground if no automated harness exists.